The business-creation screen builds the public addresses of the uploaded business licence and ID-card photos from a fixed host string and a folder constant of its own. Those addresses must point at where the uploader actually stores each picture. Otherwise the saved licence and ID-card links lead nowhere, and the enterprise application goes out with broken images. The links should match the stored objects exactly.

After each successful upload, the three progress callbacks in CreateabusinessViewModel build a URL by hand. They join a hard-coded bucket host, OssUploader.baseDir, the date folder time2, the timeStamp name and the suffix. The comment already warns that the URL must mirror what was passed to beginupload. But the uploader now decides the bucket from the upload type (enterprise certificates are type 3), puts every key under pathPrefix, and serves everything under the server's base URL. A fixed host string can't follow that, and baseDir is probably no longer defined on OssUploader. I could just swap the host literal, but that would drift again the next time the base URL changes. So I'll take the bucket address from OssUploader.bucketUrl(3) and the folder from pathPrefix. The callbacks in the face-login, feedback and avatar code need the same change with their own types.

I still need to confirm that beginupload in this view model is called with type 3 for all three pictures. If any of them passes a different type, its URL would point into the wrong bucket. The rest of the callbacks stays as it is, including the num counter for the two ID-card sides and the set() calls. A test should upload a real file, rebuild the URL from the same parts, and fetch it back with the same bytes. It should also check that a missing file reports 上传失败 and leaves nothing at its URL.